Several Robolectric tests repeat the same fake-backend boilerplate. Each one makes a temp directory, creates downloader/api inside it, writes a config file there, and wraps it in BackendStandIn with an install call. Each tearDown then clears the nextgen.updates, nextgen.backend and nextgen.partner base properties by hand. The harnesses also keep private copies of a directory-copy helper. I want one shared test helper that serves canned responses by path and cleans up after itself on close, so tests stop repeating this and stop leaking state when someone forgets a step.

In this test, setUp makes a temp directory named "t6-backend" and keeps it in the field served. serveConfig creates downloader/api under that directory, writes the JSON as UTF-8 to a file called config, and then BackendStandIn is built over the directory and installed. tearDown closes the backend and then loops over "updates", "backend" and "partner" to clear each nextgen.*.base property. MediaExtractionTest, PlaylistDownloadTest and FormatPickerTest repeat the same shape nearly line for line. BrowserHarness and SettingsTabHarness each carry their own recursive copy routine for src/test/resources/backend.

I'll put a ServedBackend class in the start package. Its constructor owns the temp directory and the install. serve(path, body) writes the body under that path and returns the instance, so calls can chain. close() removes the installed properties itself, which fixes the cleanup problem at its source instead of leaving every tearDown responsible for it. I'm keeping this test's serveConfig method but making it a one-line delegate, because the test probably calls it again later with a different config. That means the backend has to exist before the first serveConfig call, so construction moves ahead of it, and files written after the instance is created must still be served. The static copyTree moves onto the same class. The harnesses keep BackendStandIn for now and only share the copy helper.

Because close() clears the properties, a later test must start with no stale nextgen base URLs set. The existing tests should keep passing unchanged. One that matters here is a test that rewrites the config partway through, for example turning ads on after the free download count is used up; it should see the new body. I still need to check that the close() inside BackendStandIn, or the close() in ServedBackend, really clears all three properties.